The share screen still calls the old wallpaper-manager methods for submitting a wallpaper's info and recording a shared wallpaper's details. Those entry points are being renamed across the app. Without updating this screen, sharing breaks once the old names go, so it should keep working with the renamed operations.

Right now LiveWallpaperShareActivity builds a WallpaperManager2 in two places. In submitWallpaper it calls submitWallpaperInfo with the wallpaper and thumbnail URLs, the animation clips, the upload type and a WallpaperInfoUploadCallback2. When it records a share, it calls addWallpaperDetail on the populated detail object and logs the result under "addShareResult:". WallpaperManager2 now exposes these operations as uploadWallpaper and addApproved, so those two call sites have to switch. This is a rename only: the arguments, the callback and the log prefix all stay the same.

The same renames reach the editor activity, and the complaint screen moves to submitAppeal, so I am updating every caller together rather than keeping deprecated aliases around. I still need to search for any remaining uses of submitWallpaperInfo, addWallpaperDetail and sendComplaint, and confirm the project compiles. A test should check that submitting and sharing still reach the same manager operations with identical arguments.